The family screens can pass their tests while looking broken to a user. Tapping a room's selection circle on the create-family screen gives no check that its look changes. Nothing confirms the room list ends with the "添加其他房间" entry after scrolling. The delete icons on member and room rows could have no image at all. The pending-invite row's "重新发送" and "取消邀请" labels go unchecked. The door-lock info screen's end button has no "删除" label. The tests should pin down what users actually see, so that a blank icon or an unlabelled button fails them.

At present the family create test clicks `imgSelect` on the first and third room rows, then goes straight on to "创建". Nothing checks that the selection shows. If the tick kept the same look in both states, the test would still pass. The member and room tests work the same way. They click `imgDelete` and check that the row goes away, but a view with no drawable still takes a click, so an invisible delete icon would go unnoticed. The member list assertion expects the pending row to read only "待加入 $code". So either the resend and cancel labels are not there yet, or the test is not asserting them.

For the tick, I read the colour straight from the image. `imgSelect` probably holds a state-dependent drawable, so I take `drawable.current` and cast it to `GradientDrawable`. Then I compare `color.defaultColor` before and after the click. This tests what the user sees, not an adapter flag, and that is the whole point. After `performClick` I call `rooms.rows()` before reading again, so the RecyclerView lays out and rebinds first. Otherwise I might read a stale child. The cast will throw if the drawable is ever made some other way. I accept that, because a fail here means the look changed and someone should check it again.

For the end of the room list, I scroll to position 6 and expect the last visible row to be "客厅6 添加其他房间". That suggests the "add other room" text comes inside the last item, not as a separate row. I will confirm that against the adapter. If it turns out to be its own view type, the expected string has to change.

On the member screen, the pending row becomes "待加入 $code 重新发送 取消邀请". The test then clicks `llCancel`, but that click alone would still go through on a view with no visible label. For both delete buttons, an `assertNotNull` on the `ImageView` drawable before the click is enough to catch a missing image.

The door-lock info screen's `tvEnd` needs the text "删除". It is set in `initListener`, so the label and its click handler live together. In the door-lock test I switch from clicking `tvEnd` by id to `info.click("删除")`. That way the test fails if the label goes missing, instead of quietly clicking a blank view. The rest of that flow stays the same: confirm dialog, the "删除成功" toast, and the activity finishing.